The keypad settings screen has dead code: a null-check branch that only assigns null to a variable that is already null, and a local copy of the new preference value that is never used. Clean this up without changing what the settings screen does.

In initCBPreferenceByID the code looks up a CheckBoxPreference by the string of strID. If the lookup returns null, it assigns null to cb again, which does nothing. If not, it sets the change listener and the checked state from mSetupDataManager. I can turn the condition around to a single null != cb guard. The method still returns cb either way, so callers still get null when the preference is missing.

In the preference-change handler, the branch for mListTraditionalChineseHabit casts newValue to a String s that nothing reads. The try block right after it does its own cast into value, so I drop s. The instanceof String check already protects that cast. This matches the same kind of cleanup going on elsewhere in the input method, such as the unused local in IMStateSwitcher. A quick manual check that the toggles and the habit list still save their values is enough, since behavior should not change.